In the binding classes, the default visibility locals start as a bare 0, and comments have to explain that 0 means View.VISIBLE. The defaults should name View.VISIBLE directly, so readers don't have to know the constant's value and the comments stop repeating it.

In MyOrderHeaderBinding's executeBindings, orderModelConfirmationReceivedButtonVisibility starts at 0. It is probably overwritten only when the dirty bits in 0x3L are set and orderModel is non-null. Otherwise the default is written, and the comment spells out that 0 is View.VISIBLE so the button stays shown. The same pattern appears across ProgressBinding, CreatorBinding, MemberListBinding, ActivityOrderBinding, HeaderTitleBinding, GuildListItemBinding, AudioPostBinding and WallPostBinding. I am initializing every visibility local with View.VISIBLE and trimming each comment to say "View.VISIBLE" without the numeric aside.

View.VISIBLE is the constant 0, so the compiled value and runtime behavior are the same. This is a readability change, not a behavior fix. I will leave the null-model logic and the dirty-flag checks untouched. Each file needs to be able to resolve View. ActivityOrderBinding and CreatorBinding use fully qualified names elsewhere, so their imports still need a look. A null-model test should confirm the views still show as VISIBLE.